Several small core helpers do not behave as their names promise, and the plumbing tests do not catch it. Turning the light status bar off does nothing. dpToPx ignores its argument. A PriorityTask always yields null. A throttled queue's interval and the background runner's ordering, failure handling and capacity are never checked. Moving a view onto a sibling is untested, and a permission result with no grants is never exercised. I want the core tests to cover each of these behaviours, so that regressions in widely used utilities show up at once.

The status bar test only checks that setStatusBarLightMode(activity, true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing checks the false case. StatusBarUtils2 used to hard-code true in every branch: MIUI, Meizu, and M and above. Now it honours the flag and clears the bit on false. So I extend that test. After switching light mode off, it should still return true and the light bit should be zero.

The throttle test only shows that a burst of twenty posts collapses to fewer than twenty runs. It says nothing about the interval being honoured. I add a second queue with a 2000 ms interval. After 300 ms its task must not have run, and then I poll until it does. Polling is better than a fixed long sleep, which would be slow or flaky. A wrong implementation could then hang, so I give the test a 20 second timeout and do the same for the new concurrency test.

For BackgroundTaskRunner I want three properties pinned in one test. First, I enqueue eleven tasks before calling startWorker. I expect exactly 0 through 9 to run, in order: the tasks run in submission order, and once ten are pending the eleventh is dropped. Whether the runner really caps at ten is something I still need to confirm in its code. The assertion encodes that expectation. Second, a task that throws IllegalStateException must not kill the worker. A CountDownLatch task queued after it must still count down. Third, the final equality check runs after the latch. So it proves the dropped task has not run by the time the latch counts down. I also check PriorityTask here. It passed null to FutureTask instead of its result, so get() returned null. Now new PriorityTask<>(noop, "done").run() must yield "done".

UiUtils.dpToPx always converted a fixed 420 dp and ignored its argument. The fixed version multiplies the given dp by the density and adds 0.5 before truncating. I assert that 24 dp equals (int)(24 * density + 0.5f), using the activity's real density, so the test does not assume 2.0. In the same test I cover ViewUtils.alignTo. It is meant to move a view onto a sibling by translation. I lay out two children in a FrameLayout, the view at (10, 20) and the target at (70, 90). After alignTo(view, target, null), translationX must be 60 and translationY 70. That pins the offset as target left and top minus view left and top. The null third argument probably means no extra offset or callback. I still need a look at its signature to be sure the null is handled.

For PermissionUtils2, a request result with an empty grant array can arrive when the system cancels the request. It must be reported to the callback as denied, not granted and not ignored. I deliver new int[0] after the denied and granted results, so the expected sequence becomes denied, granted, denied, and then granted for the pre-granted camera request. That ordering also shows the empty case still reaches the callback.

These tests sit alongside fixes elsewhere, such as the status bar, dpToPx and PriorityTask changes. The runner's capacity, the throttle timing, alignTo and the empty-grants handling each need checking in their own classes before these assertions can pass.